The complaint details screen opens the raw page template every time it shows a complaint, but it never closes that stream. Each visit leaks a resource handle. Reading the template should release the stream every time, including when reading fails, and the rendered page should stay the same.

Right now `showPage` passes `getResources().openRawResource(R.raw.reader)` straight into `IOUtils.toString`. That helper reads the stream but does not close it, and nothing else holds a reference that could. As a result the `InputStream` stays open after every call, and it also stays open when reading throws the `IOException` that the existing catch handles. The fix is to open the stream as a try-with-resources resource, which needs an `InputStream` import. A manual finally block, or `IOUtils.closeQuietly`, would also work, but try-with-resources is shorter and reuses the catch that is already there.

The template substitution of `{{title}}`, `{{article}}` and `{{reply}}` stays the same, and so does the `loadDataWithBaseURL` call. Any exception thrown while closing now also lands in the existing `IOException` catch. A test should check that the raw stream gets closed after a successful read, that it also gets closed when `toString` throws, and that the loaded page content is unchanged.